The selection objects import `CompiledVariable` under the alias `Variable` and refer to it by that short name. That is misleading and inconsistent with the Apollo API. The compiled selections should refer to the type by its real name, so readers and tooling see exactly which class builds each argument. Behaviour must stay the same.

Right now `GetRemoteConfigInfoQuerySelections` imports `com.apollographql.apollo3.api.CompiledVariable` with the alias `Variable`. It then passes `Variable("featureId")` into `CompiledArgument.Builder` for the `remoteConfigInfo` field. The alias hides which Apollo type is really in use, and a short name like `Variable` is easy to mix up with other "variable" concepts. I'll drop the alias and call `CompiledVariable("featureId")` directly. It is the same constructor with the same argument, so the built selection tree does not change.

The same alias pattern appears across many sibling selection objects. These include `GetRemoteConfigInfoOpenQuerySelections`, `GetEventQuerySelections`, `GetProfileQuerySelections`, the friend and team mutations, and more. They all need the same edit, or the code base ends up half converted. The files I haven't looked at still need checking for leftover `Variable` uses, because the build will break if any remain after the alias goes. No new test is needed beyond a compile. An existing test that checks an argument resolves to the `featureId` variable would confirm the behaviour is unchanged.